The login first-page layout setup in UILoginFirstPageHelper is hard to read. The splash area, the Facebook button and the sign-up button are each sized through throwaway locals with unclear names such as heightIs2 and widthIs5. Their margins go through four placeholder variables, three of them always zero. Because of this it takes effort to see that only a bottom margin is applied. Please tidy these setup methods so each size and margin is stated directly where it is used, with the on-screen result left exactly the same.

Right now the splash-control setup computes 60% of the screen height, truncates it to int, stores it in heightIs2, and then copies that into params.height. setFacebookButton and setSigninButton follow the same pattern. Width is 60% of screen width, height is 7% of screen height, and each value goes into a numbered local (widthIs5, heightIs3, widthIs6, heightIs4) before it is assigned. Their margins are built from margin_1 through margin_8. In each group the first three are literal 0 and the fourth is mLoginModuleVariable.getMargin_40px(), and the group is passed straight to setMargins. None of these locals is read a second time, so they add noise and say nothing.

The need is purely readability. The numbered names have no meaning of their own. The margin quadruples hide the one fact the comments stress, which is that only the bottom margin is set. A reader has to trace eight variables to find that out.

I will assign each cast expression directly to params.width or params.height. I will also call setMargins(0, 0, 0, getMargin_40px()) inline. I considered pulling the repeated 0.6 width and 0.07 height into a shared helper or named constants, since both buttons use identical factors. I prefer to keep this step a plain inlining for now: it stays easy to verify as a no-op, and adding new names would go beyond the request. The existing comments about truncation, the bottom-only margin and the bottom-up column still hold, so they stay.

The main thing to preserve is evaluation and truncation. The (int) cast must still wrap the whole product, so a 1920 px height gives 1152 and 0.07 of it gives 134, as the comments say. Call order within each method also matters a little. In setSigninButton, setMargins still runs after the addRule calls, and LayoutParams gets built from the existing getLayoutParams() before any assignment. getScreenWidth and getScreenHeight are still called once per assignment, as before. Nothing else in the file refers to the removed locals, because they were method-scoped. No other file needs to change.

A test should check the resulting RelativeLayout.LayoutParams for the splash control, the Facebook button and the sign-up button on a fixed screen size such as 1080×1920. Width should be 648 and height 134 for both buttons, and the splash height should be 1152. The left, top and right margins should be 0 and the bottom margin should equal getMargin_40px(). The rules should still be unchanged: ABOVE getmGotoLoginPage for the Facebook button, ABOVE getmFacebookButton for the sign-up button, and CENTER_HORIZONTAL for both. A before-and-after comparison of these values is enough to show that the tidy-up changed nothing visible.